In `requestRealUrl`, the local that holds the URL-encoded page HTML is named `code`. That name suggests a status or error code, not page content, so readers can misread what gets sent as the "content" parameter. The name should say what the value is. Behaviour stays unchanged.

Right now `requestRealUrl` declares `val code: String` and assigns it inside a try block from `URLEncoder.encode(content, "UTF-8")`. If an `UnsupportedEncodingException` is thrown, it logs and shows a loading tip. The value is then passed in the request map under the key "content". The name `code` clashes with its meaning: near a network callback it reads like a response or error code, and the comment above already explains that it is the encoded page HTML. I'll rename it to `encodedContent`. That matches both the `content` parameter it comes from and the map key it goes into.

Keeping it as a declared-but-unassigned `val` before the try preserves Kotlin's definite-assignment flow. I won't switch to a try-expression, so the change stays purely a rename. Only the declaration, the assignment and the map entry refer to this local. Nothing outside the function depends on the name, and there is no behaviour change that a test needs to cover.